Coroutine helpers such as the one fetching channels by package and protocol reach the manager's channels service and wait time through Java-style getter calls. Other call sites are moving to Kotlin property access. This one should match them, so the manager is read one consistent way without changing retry behavior.

ChannelsByPackageAndProtocolsCoroutine calls manager.getChannelsService() twice and manager.getTimeoutMillis() once. That covers the first lookup by pkgId and protocol.protocol, the delay before the retry when the list is empty, and the second lookup. The sibling coroutines for getChannels, getChannel and protocols-by-group are switching to property reads: channelsService, protocolService and timeoutMillis. Service classes like GroupServiceImpl are changing the same way. If this file keeps the getter calls it will probably stop compiling once the manager exposes these as properties. So I use manager.channelsService and manager.timeoutMillis here too, and leave everything else alone.

The logic stays the same. There is still one retry after the manager's wait time, and a second empty list still ends with error 7210 without calling onSuccess. The early return when pkg.id is null is also untouched. A test should check that an empty first result triggers exactly one delayed retry. It should also check that two empty results report 7210 and never call onSuccess.